Every screen that talks to the backend hard-codes its own copy of the API endpoint, and the copies do not even agree on the host. Requests should all go to one configured endpoint, so the backend address can be changed in a single place and no screen calls a stale server.

Today AllProductActivity posts method=categoryProducts to a literal endpoint URL whose host differs from the one most other screens use. FragmentFirstBeiOu uses yet another host. Each activity and fragment builds its OkGo post with its own string, so changing servers means editing every call site, and it is easy to miss one, as the existing drift shows. The fix is to reference a single shared value from the app's Config class. I use that value in place of the literal and import com.zb.yuepin.Config. I could extract a per-screen constant or a base-class helper, but a single project-wide constant is the smallest change that removes the duplication.

The request parameters (method, id, page), the tag and the NetworkUtils.isConnected guard stay the same. Only the target URL moves. The same replacement has to happen in every screen with a hard-coded endpoint: HomeActivity, HotActivity, TiXianActivity, FragmentQuan, FragmentPinPai and the rest. The Config constant also needs to exist and point at the intended backend. I still need to check which of the differing hosts is correct, since after this every screen uses the same host. A test or manual check should confirm that the category product list loads and pages correctly against that endpoint.